In the contact search screen, pressing Enter in the search box does not start a search. It should run the contact search for the typed keyword, as users expect, and pressing Enter before anything is typed should not crash the screen.

The key listener in SearchContactFragment only acts when the view's id equals R.id.et_input_search. The search EditText this listener is probably attached to has the id R.id.et_search_keywords, so the check never passes and Enter is silently ignored. The fix is to compare against et_search_keywords. I still need to confirm in the layout that this id belongs to searchInput and that et_input_search is no longer used anywhere. An alternative would be to drop the id check entirely. I keep it, matching the listener's current shape, in case the listener is shared with other views.

Once the branch is reachable, searchKey.length() runs. searchKey has no initial value, so it is null until some other code assigns it, and Enter on an untouched field would throw. Starting it as an empty string makes the length check fail cleanly, so no search starts. A test should cover Enter with a keyword, which calls startSearchContact, and Enter on an empty field, which neither searches nor crashes.